The job base class for mirror jobs talks to the translator library through one-letter accessors such as `a()`, `b()`, `d()`, `r()` and `t()`. Nobody can tell from reading it which value is the revision, which is the commit, or which call reloads or saves settings. The library now offers the same operations under descriptive names, and the sibling job and task classes are moving to them. This class needs to build against those names and behave exactly as before: the same job state, logger location, runtime settings and failure handling.

This abstract job class does a handful of things through the library. `createNewState` builds a new `SgJobState` from a translation event. It takes the revision from `revision.d()` and the commit from `N.a(revision.b())` turned into a hex string, and it keeps the total from the old state. `configureLogger` gets a logs directory from `proxy.a().k()`, creates it and points the file logger there. `updateRuntimeConfiguration` calls `r()` on the settings accessor, then pushes system properties into the location settings and the backing store, then calls `t()`. `handleJobFailure` wraps errors with `TranslatorException.a` and runs the undo stack through `b()` and `a()`. The nested listener reads `progressRange.c()` and `svnFetchInfo.b()`.

None of that is readable, and the library has been given descriptive accessors. `Translation` becomes `CommitTranslation`, with `getRevision()` and `getCommitId()`. The converter to an `ObjectId` now sits on `SkipRecord.toObjectId`. The layout exposes `getLogsDir()` and `getStorageContext()`. The accessor has `reloadStore()`, `saveStore()`, `getFirstEntry()` and `getStore()`, and the location settings gain named setters such as `setConnectTimeout`, `setReadTimeout`, `setFetchInterval`, `setHttpSpooling` and `setKeepGitCommitTime`. `SgSyncTask`, `SgConfigureJob` and `SgUpgradeJob` are switching to the same names, so this base class has to follow or the subclasses and the listener signatures stop lining up. `onTranslation` in particular must take `CommitTranslation` to match the listener interface.

I'm doing a direct rename at each call site. I'm not adding a local adapter that hides the old names, because that would keep two vocabularies alive. The goal is for the code to say what it does. I'm keeping every control path, condition and value as it is. Some calls keep their short names because I only move what has a named counterpart: `config.f(defaultDomain)`, the store's two-argument `b(option, value)` and `ConfigOption.W` / `ConfigOption.aa`. I still need to check that those members exist unchanged in the updated library. I also need to confirm that `SkipRecord.toObjectId` accepts what `getCommitId()` returns, as the old converter did with `b()`.

Some details must survive the rename untouched. Timeout and interval properties are still read in milliseconds and divided by 1000 with integer division, so any value under 1000 becomes 0. Each setting is applied only when its property is present. The HTTP spooling and keep-commit-time flags still go through `Boolean.parseBoolean`. In failure handling, a null undo still falls back to the shared no-op instance, now `FileOperation.NO_OP`. The stack is still run only when `hasPending()` is true, and an error while undoing is only logged so the original failure is rethrown wrapped by `TranslatorException.wrap`. The progress-range handler still builds its state from the range's upper bound, now read through `getToRevision()`, with -1 and null for revision and commit.

The configuration sequence keeps its order. The store is reloaded before edits and saved once at the end. `JvmConfig` is still built from the same store object that receives the passwords, SSH and SSL options. The `addAll` call in `doneTranslation` gets its refs from `getUpdatedRefs()`, so the fetched-refs set is filled the same way.

A test should pin the observable behaviour. `createNewState` should return the revision number and the hex of the commit ID while carrying the total over unchanged. `updateRuntimeConfiguration` should turn a 30000 ms connect timeout into 30 and leave unset properties alone. `handleJobFailure` with a null undo should not throw a null-pointer error and should rethrow the wrapped original. An undo that throws must not replace the original error. `doneTranslation` should collect the refs reported by the event.